When the blend screen is reopened on an image, it doesn't restore the saved blend state. Picking slot 0 ("normal") leaves the previously active mode in place, and the blend amount stays at 128 until the user drags the slider. Reopening should bring back the slot's recorded mode and amount exactly.

Today SetLayer(0) sets portermode to null, blend_mode to "normal" and opacity to 255, but it never touches current_mode. Whatever mode was active before (screen, multiply or addition) stays in current_mode. That stale value was harmless while SetLayer only ran on user picks. Now BlendFragment.SetDefault will call WerbleFilter.GetInstance().SetLayer(prevoius_left) to restore the recorded position, so slot 0 has to actually reset the mode. The fix is to set current_mode to "normal" in case 0 and update the doc comment to match. Anything that reads current_mode probably needs a look to confirm it handles "normal".

In the fragment, setProgress in SetDefault does not update blend_amount, because onProgressChanged ignores changes that don't come from the user. So I also assign blend_amount from GetBlendAmount there. A test should check two things. After SetLayer(1) followed by SetLayer(0), current_mode should be "normal". After SetDefault, blend_amount should equal the recorded amount.